When a user taps confirm on the order ticket, the confirm page is slid in from two places: once when the page is prepared and again after the ticket sets the buy/sell side and builds its sections. The page can appear before it is filled in, or animate twice. It should slide in once, already showing the right side and sections. The ticket's OTP requests must still be sent.

Right now showConfirmPage creates the TicketConfirmFragment on first use, sets its tableHolder, and then immediately posts TradeScreenTask(this, 1) on the host activity. OrderTicketFragment's confirm handler also posts a task with mode 1 in both of its branches, and it does so after copying isBuy onto the confirm panel and calling buildSections. So the slide is queued twice, and the first one can run against a panel that has not been built yet. I want showConfirmPage to only prepare the page. The caller, which knows when the panel is ready, should be the only place that starts the slide. Keeping the post inside showConfirmPage and dropping it from the caller would be worse, because the caller fills the panel only after showConfirmPage returns. I also need to check any other callers of showConfirmPage, since they may rely on it sliding the page in and would need their own post. On the caller side, the runnable becomes TradeScreenTask so that one task type drives the ticket screens.

The three OTP paths call dispatchSubEvent today: the query built by buildOtpQuery, the message path that clears processing on failure, and the handling request built by buildOtpHandlingRequest. They should go through dispatchCommand instead, still with a BaseItem for pendingCode. I should confirm that dispatchCommand sends these messages the way the current call does. A test should pin down that one confirm click slides the page in exactly once, with sections that match isBuy. It should also check that each OTP request is still sent with the pending code.